The plan card HTML escapes the title and description, but the icon URL is inserted into the image's src attribute as is. URLs containing quotes, ampersands or angle brackets break the generated markup. The icon should be escaped the same way as the text fields.

The method builds a single HTML string for a plan: a wrapping div, an optional img, then an h4 and a p. The title and description go through android.text.TextUtils.htmlEncode. The icon URL from getIconImage().getUrl() is concatenated raw inside a double-quoted src attribute. A double quote in the URL ends the attribute early, and a bare ampersand or angle bracket gives malformed markup. The fix is to pass the icon through the same htmlEncode call the other fields already use.

I'm using HTML entity encoding rather than URL-encoding because percent-encoding would rewrite the URL and could break a valid address. Entity encoding is undone by the HTML parser, so a query string with "&" becomes "&amp;" in the markup but still resolves to the same URL. When the icon is null, the img is still left out, and the "--" fallbacks for title and description stay as they are. A test should check three things: an icon URL with an ampersand and a double quote comes out entity-encoded inside src, a null icon yields no img tag, and the title and description escaping is unchanged.